The jar utility leaks file handles. When reading a file into an archive, writing an archive, extracting entries or unjarring fails partway, the input or output streams stay open, and looking up a resource that is not in a jar leaves that jar open too. On long-running processes, and on platforms that lock open files, this eventually blocks deletion or runs out of descriptors. Separately, when the parent directory passed for naming entries already ends with a path separator, the first character of every entry name is cut off. Both should behave correctly.

Right now addFile opens a BufferedInputStream over a FileInputStream and closes it only after the copy loop, so any read or write exception leaves it open. The jar-writing method builds a FileOutputStream and ZipOutputStream and calls zos.close() only at the end; an exception from the manifest or any addFile leaks the file. The entry extraction closes the output file after the loop and closeEntry, again only on success, and unjar never closes its FileInputStream at all. The jarFile overload of resource lookup hands the stream to getResourceFromJar and returns whatever comes back, so when the result is null nobody holds the stream and the jar stays open.

The fix is to wrap each copy in try/finally that closes the stream we opened. For the writer I close the underlying FileOutputStream in the finally, leaving the normal zos.close() in place so the zip trailer is written on success; closing out a second time after a successful zos.close() is harmless. For resource lookup I can't close on success because the caller reads from the returned stream, so I close fis only when the result is null. Whether getResourceFromJar itself closes anything on error still needs a look.

The naming bug comes from substring(parent.length() + 1), which assumes the parent lacks a trailing separator; if it ends with File.separator, one character of the real name is eaten. I'll skip the +1 in that case. Tests should jar a directory with and without a trailing separator and check the entry names match, and should check that after a failed unjar or a missing-resource lookup the jar file can be deleted.